After an IM login, the logged-in cloud client account is saved only under a private "session_store" preferences file. The chat screen reads the current account from the app's default preferences under sel_clientName, so it never sees who is logged in. The login should store the account where the chat screen looks for it.

Today SessionStore.setClientId writes the id under "client_id" into a private "session_store" preferences file. The login test checks that file. The chat page reads sel_clientName from the default shared preferences, so the account saved at login never reaches it. The simplest fix is to have SessionStore's prefs helper return PreferenceManager.getDefaultSharedPreferences and write the id under sel_clientName. The chat side then needs no change. Copying the value into both stores is the other option, but it would leave two sources that can drift apart.

The call-in-progress flag goes through the same helper, so it moves to the default preferences as well. I should check whether any reader still opens "session_store" directly, since such a reader would stop seeing updates. The login test should assert that, after logging in as Im.STUDENT, the default preferences hold Im.STUDENT under sel_clientName. It swaps the Context import for PreferenceManager.